The DAO and the HBase utility class obtain their admin handle by taking `connection.getAdmin()` and casting the result to the concrete `HBaseAdmin` class, then closing it through try-with-resources. That cast ties the code to one implementation class. If the connection returns any other `Admin` implementation, it fails at runtime with a class cast error. `HBaseAdmin` is also not the supported public type for client code. Table creation, listing, existence checks, deletion and truncation should keep working whatever `Admin` implementation the connection hands back, and should rely only on the public client API.

In this class, `createTable`, `getTables`, `isTableExist`, `deleteTable` and `dropTable` all open a try-with-resources block on `(HBaseAdmin) connection.getAdmin()`. `getAdmin()` is declared to return the `Admin` interface. The downcast is therefore an assumption about which class sits behind it, and nothing enforces it. The same pattern appears in `HBaseUtil`'s table-listing method, where the cast wraps `getConnection().getAdmin()`.

Every call made on the admin goes through methods that `Admin` itself declares: `tableExists`, `listTableNames`, `disableTable`, `deleteTable` and `truncateTable`. The creation path probably uses `createTable` as well. None of them needs anything specific to `HBaseAdmin`. `Admin` is `Closeable`, so try-with-resources still closes it.

The fix is to declare each resource as `Admin`, drop the cast, and replace the `HBaseAdmin` import with `org.apache.hadoop.hbase.client.Admin` in both files. I considered keeping `HBaseAdmin` but obtaining it some other way, such as constructing it directly. That goes against the direction of the client API and still couples us to one class. Typing against the interface is the smallest change and removes the runtime cast entirely.

I need to check the body of `createTable` past the `tableExists` check, because it may call something only `HBaseAdmin` offered. If it does, the code will not compile and that call needs replacing. I also need to search for any other `HBaseAdmin` references left in the project. The still-imported `HTableDescriptor` and `HColumnDescriptor` are a separate concern and stay as they are. Exception handling, messages and return values stay the same.

A test against a mini cluster or a mocked `Connection` should cover four things:
- `createTable` returns false for a table that already exists and creates a missing one.
- `getTables` lists what exists.
- `isTableExist` reflects reality.
- `deleteTable` and `dropTable` disable the table first and then delete or truncate it.

A mocked `Admin` that is not an `HBaseAdmin` would have failed on the old cast. It is the case worth pinning down.